The hand-maintained XmlBeans interfaces no longer line up with the compiled schema type system. For example, BatchBugStrategyTemplateList resolves its SchemaType with a handle that the current system no longer provides. The type lookups fail, so parsing and validating these documents breaks. Each interface needs to resolve to its current type again.

Right now BatchBugStrategyTemplateList builds its static SchemaType by looking up the class through its lookup helper. It gets that class's loader and loads the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". Then it calls resolveHandle("batchbugstrategytemplatelist2994type"). In the current type system the handle for this type ends in 6158type instead of 2994type, so the lookup no longer matches. The loading expression and the type-system name stay as they are. Only the handle string is wrong.

I could rebuild the interfaces from the schema, but these ones are hand-edited and carry custom comments. So I will correct the handle literal in place and leave everything else alone. The same mismatch affects many sibling interfaces, such as AccessSet, AttributeList, RootCause, ProjectList and the request and response documents, and each needs its new suffix. A test should load every one of these interfaces and check that the static type field resolves to a non-null SchemaType for the expected element.